The track-info callback in Radio78621 still targets the old info-loader listener and result type, and it records errors in a field name the other radio activities no longer use. It should work with the stream-info loader and result type the activities now share, so track info and error messages keep reaching the activity.

Today Radio78621$15 implements InfoLoader.LoadListener. Its onLoaded receives a LoadResult and passes it, with the captured AudioItem, to activity.showTrackInfo. Its onError stores the message in activity.lastErrorMessage only for codes -3 and -1. Radio78589 and Radio78590 now build their stream-info listeners on StreamInfoTask2.LoadListener with onLoaded(StreamInfo). Radio78589 keeps the error text in a volatile lastBadHtml field. So this class has to follow the same interface and result type, or it will not fit the loader. Radio78621's showTrackInfo probably takes a StreamInfo now as well, and I still need to check that it does.

I am keeping the class shape and changing only the types and the field name. The filter on -3 and -1 stays exactly as it is, and all other codes are still dropped silently. I still need to confirm that Radio78621 declares lastBadHtml. A test should pin down two things. First, onLoaded forwards the same item and StreamInfo to showTrackInfo. Second, onError sets lastBadHtml only for -3 and -1 and leaves it untouched for any other code.